The list and detail activities reach fragment machinery through cryptic member names such as v.a.j, P(...) and d(false). That makes the two-pane and detail flow hard to read and maintain. These calls should use meaningful, readable names, with behaviour left exactly as it is.

Today ItemsListActivity gets the fragment manager through the chain v.a.j. It sets the detail fragment's arguments with P(arguments) and commits the BackStackRecord with d(false). Nothing about these names tells a reader what they do. The same calls appear in ItemDetailActivity, and the v.a.j chain also appears in the WeeklyInfoTest helper. ItemsListFragment uses similar opaque members (I, v(Bundle), y_2, g). I am renaming them to mFragments.mHost.mFragmentManager, setArguments, commitInternal and the matching fragment-side names. The alternative would be to replace the hand-built BackStackRecord with a higher-level transaction API, but that could change commit semantics, so I am keeping the calls and only fixing the names.

The logic itself does not change. Opcode 2 still replaces the container's contents, and commitInternal(false) keeps the same argument. In two-pane mode setChoiceMode(1) still applies only when fl is non-null. Every caller, including the test's list() helper, has to follow the renames in the same step, or nothing compiles. Other files probably reference these members too and still need a look. The existing tests should pin down that the list rows still appear and that selecting one still shows the right detail title and body in both layouts.